XpassViewModel no longer compiles against the current shared modules. The plans response model, the base view model, the event LiveData class and the RxJava disposables have all moved or been renamed in the libraries this screen depends on. The communication bus and event APIs have also changed shape. The Xpass screen has to build again and behave exactly as before. That covers loading the plans, firing the onboarding, loaded and offer events, and reacting to bus results. Nothing in its behaviour should change, including how parse failures are handled.

Right now the view model imports api.response.PlansResponse, app.base.BaseViewModel, app.livedata.EventLiveData and io.reactivex.disposables.CompositeDisposable. All of these are outdated references. It reads communicationBus.results as a property and fires its events with fire(). It parses plans through PlansResponse.parser and then calls findSelectedPlan(). The shared code now offers XpassPlansResponseModel with a PlansResponseParser and a selectedPlan property. It also has app.ui2.BaseViewModel, livedata.EventLiveData with call(), the RxJava 3 disposables package, and a getResults() accessor on the bus. I could add compatibility aliases or wrappers that keep the old names. That would only hide the migration, so I am pointing each reference straight at the current API.

The behaviour needs to stay the same. The parse block still catches and logs failures, which leaves plans at its previous value. A null selected plan still leaves it unchanged. When XpassFragment.isLoaded() is true, only loadedEvent fires, and loading is never toggled. The bus subscription keeps its Done filter. I should check whether selectedPlan is nullable in the same way findSelectedPlan() was, so that the null check still means something. I should also confirm that call() on the new EventLiveData delivers the same way fire() did, for example that it does not drop the event when there is no observer. The move to the rxjava3 package probably affects the other imports in this file too, such as SchedulersProvider and observeOnObservable. Those need a look to make sure their types line up with RxJava 3 Observables.

Tests should pin down four things. A valid body with a selected plan updates plans. A malformed body leaves plans unchanged and logs to CrashLog. When neither permission is granted, onboardingEvent fires instead of the promo offer loading. When the fragment is already loaded, loadedEvent fires without loading ever turning true.